Paging through a quota subject's settlement audit events gives unreliable results. Pages can overlap or skip events, because the database is free to return rows in any order. Callers need each page to be a stable, non-overlapping slice of the subject's settlement history.

filterSettlementEvents in QuotaEngineDao runs an HQL query for SettleReservationAuditEvent filtered by quotaSubject.quotaSubjectId.guid. It pages with setFirstResult((page - 1) * pageSize) and setMaxResults(pageSize), but the query has no ordering. Without an ORDER BY, the database may return rows in a different sequence on each execution, so offset/limit paging is not deterministic. The same event can show up on two pages while another never shows up. The fix is to order by id inside the query itself. id is probably unique and monotonically assigned, which gives a total order, so no ties remain that could reshuffle rows between page boundaries.

I could sort in Java after fetching, but that only orders the rows within a single page and leaves the page boundaries arbitrary. The database has to do the ordering. Callers and the page arithmetic stay the same. A test should insert more events than one page holds for a single subject, fetch consecutive pages, and assert that the ids are ascending, that no id repeats, and that together the pages cover every event of that subject.